Several adapters and screens wrap string getters in an explicit (CharSequence) cast before passing them to StringUtils.isEmpty or TextUtils.isEmpty. Examples are getMinAndMaxArea, getEstateName().trim(), getOrientationName().trim() and getCantonName().trim(). These values are already strings, so the cast is noise and makes the listing descriptions harder to read. Please remove the redundant casts. What the screens show must stay exactly the same: the area range, the " | " joined labels and the like count.

In the list adapter, the area prefix is built only when getMinAndMaxArea() is non-empty and not "0AND0". The description list adds estate, orientation and district only when each is non-null and non-blank after trim(). Every one of these checks passes its argument through a (CharSequence) cast. The values are strings, and a String already is a CharSequence, so the cast changes nothing. It only clutters conditions that are already long. The same pattern shows up in the second-hand house adapter and activity, the other-city property screen, VideoLikeInfo, HotHouseTalkActivity and the monthly-payment check in PreSaleDetailActivity. I want to clean them all at once so the style stays consistent.

I'm dropping the cast and leaving everything else alone. I'm not switching to a different helper or rewriting the null/trim checks into one utility call. That would risk small changes in behaviour, for example how whitespace-only values are handled. The null check before trim() has to stay, because trim() on null would throw. isEmpty only protects the untrimmed argument in the cases where trim() isn't called. Note also that the untrimmed value is still what gets added to the list. That stays as it is.

I should confirm that StringUtils.isEmpty has no overload that the cast was choosing between. If there were an Object or String overload, removing the cast could change which method gets called. This probably needs a look at the StringUtils in use. A test should pin down current output: "0AND0" and empty area give only the address, blank names are skipped, and the like count behaves the same for "0" and for empty.